The class in app.common that every screen asks "is this a guest session?" is called FlagStore. The name says nothing about what the flag means, so readers of the banner adapter, basket, inventory, partner, site-list and other screens have to rely on nearby comments to learn that it gates guest users. Please give it a name that says it holds session state, with no change to how any screen behaves for guests or signed-in users.

In this banner adapter the guest check appears three times. In the location-dependent case it runs after the location-service status is read and shows guest_user_msg_str. In "rewards" it shows the same toast instead of continuing. In "inventory", after trackInventoryVisit(), it shows guest_user_inventory_view_error and starts SELoginActivity. Each of these calls FlagStore.isFlagSet(). The same pattern appears in SERangeDetailActivity, FavoritesAdapter, SECustomSurveyActivity, SEBasketListActivity, MapTabActivity, AddProductsAdapter, SEPartnerActivity, ActivityInventoryCategory, SERangeActivity and SiteListActivity. The problem is purely the name. The meaning lives only in scattered comments such as "Guest users are stopped before any location check is made."

I'm renaming only the class and leaving isFlagSet() untouched. That keeps every call site a mechanical swap of the import and qualifier, which is easy to review and can't shift any condition. I'm not adding a deprecated alias class that forwards to the new one. That would leave two names for the same state and invite new code to use the old one. The class file in app.common has to be renamed along with it, and any remaining FlagStore references elsewhere in the project still need a look, since a missed one simply won't compile.

Tests should confirm that nothing changes at runtime. With the guest state set, the rewards banner shows the guest toast, the inventory banner shows its toast and opens login, and the location case stops before acting on the location status. With it cleared, each path proceeds as before.